Tapping a mail or telephone link inside the login dialog's web view crashes the app, because such a link has no path and the URL check fails on it. Such links should open outside the dialog, and the SDK's own login, logout and auth pages should still load inside it. Error reporting from the dialog's web client should also go through the client instance that met the error.

In the URL-override handler I parse the URL and call path.equals on each of the five SDK paths: /_lg, /_logout, /_sdk_auth, /_sdk_chk2 and /_sdk_chk_and_auth. An opaque URI such as a mailto or tel link probably yields a null path, so the first path.equals call throws. I'll put each constant first in the comparison, as in "/_lg".equals(path). A null path then simply fails every comparison and falls into the else branch, which sets handled to true, the same as any other outside link. That is shorter than adding a separate null guard and keeps one decision point. I'll leave a comment saying that pathless links open outside. A test should show that a mailto and a tel URL raise no exception and come out as handled, and that all five SDK paths still leave handled false.

Separately, sendError on LoginWebViewClient is static today. I'll make it an instance method. The error callback inside the client will call its own sendError. The request-timeout path will call dialog.webViewClient.sendError, and it already checks that webViewClient is not null first. Any other callers of the static LoginWebViewClient.sendError elsewhere in the project still need a look, because they will no longer compile.